Several screens, including the tutorial single-photo flow, the home art list, the change-image screen and a couple of custom views, do their null and equality checks through a helper class with an unclear name that lives in an internal package of the Play billing library. Onboarding and picker code should not depend on a billing library's internals: if that library changes, these screens can break, and readers cannot tell what the calls do. The wanted outcome is that these checks use the standard Kotlin runtime checks, with identical behaviour on every screen, and no reference to the billing package remains in this code.

In TutorialSinglePhotoConsumer the click handler branches on the action. Case 0 builds the image picker and shows it on the fragment's child manager under "SelectImage". Case 1 logs OnBoardingCreateBackClick when a context exists and always calls exitApp. The default branch continues only when videoUri is set and a category exists, logs OnBoardingCreateContinueClick, and navigates with a one-element Uri array. Every guard on the event, the event types, the child fragment manager and the video URI goes through static methods on s_2, imported from com.google.android.gms.internal.play_billing. So the onboarding code relies on an internal billing class, and names like B, A and x say nothing about what they check.

Judging from the argument shapes, the calls probably map one-to-one onto Kotlin's Intrinsics. B(value, "name") is a parameter check, so it becomes checkNotNullParameter. A(value, "getChildFragmentManager(...)") is a platform-expression check, so it becomes checkNotNullExpressionValue. x(value) becomes checkNotNull, and i(a, b) in CalleRixConsumer becomes areEqual. I am swapping calls and keeping every argument string unchanged. I am not deleting the checks or replacing them with hand-written null tests. Intrinsics is the runtime the Kotlin compiler targets, it is already the normal home for these checks, and a straight swap keeps the exception types and messages in the same places. Before I rely on this, I still need to confirm that kotlin.jvm.internal.Intrinsics is on the module's classpath.

Most control flow stays exactly as it is. In the default branch the checkNotNull on videoUri sits inside the videoUri != null guard, but it re-reads the field, so it should pass unless something clears the field in between. areEqual tolerates a null promptRequired, which keeps the old "null opens the picker" outcome in CalleRixConsumer. The same swap is needed in CalleRixConsumer, ChangeImageConsumer, MBEditorChoicePromptView and MBFormButtonView, along with the other files that import s_2. When I am done, a project-wide search for s_2 from the billing package should return nothing in this code.

Tests should pin down the behaviour rather than the helper. Action 0 should show the picker on the child fragment manager with the tag "SelectImage". Action 1 should call exitApp both with and without a context, and log the back event only when a context exists. The default action should do nothing when videoUri is null or the category is missing. When both are present, it should navigate with exactly one URI, the current videoUri. A null-context constructor call on the custom views should still throw the same parameter exception.